The annotation-argument visitor in AffirmationDao, and its partner CircleDao, still types argument names and class references with opaque placeholder types (E3.e, E3.a_2). Other parts of the code, such as UserProfileSync, are being moved onto the shared name and class-identifier types. The visitor's constructor and callbacks should take the same readable types. Otherwise the classes disagree on what a "name" is, the interface overrides stop lining up, and readers can't tell what each parameter means.

AffirmationDao has two roles. In the Room form it holds database adapters. In the visitor form it wraps a nested CircleDao. When it ends, it calls h() on the nested visitor, takes the collected annotation through J2.o_2.k1 on adapterFactory, and stores it in the parent CircleDao's values map keyed by updateAdapter. Its i, j, k and l callbacks forward to the CircleDao held in database, and m builds an app.sync.A_2. All of these currently use E3.e for argument names and E3.a_2 for class identifiers. The partner code is switching to Name and ClassId from the names package, and ClassDescriptor from descriptors. CircleDao's overrides of the x3.l methods and its createAnnotationValue helper now take Name and ClassId. UserProfileSync now takes a Name instead of SimpleName. AffirmationDao therefore no longer matches what it delegates to.

The fix is to change types only. I import names.ClassId and names.Name and substitute them everywhere E3.e and E3.a_2 appear. That covers the visitor constructor's updateAdapter, the cast used as the map key when the visitor ends, and the parameters of i, j, k, l and m. I keep the untyped fields and casts as they are. Tightening the field types would touch the Room form, which shares those five fields, and that is out of scope here. Nothing about behaviour should change. The map key is still the name instance that CircleDao.l passed in as classifier.

The x3.l interface, and probably app.sync.A_2's constructor, also need to declare Name and ClassId, or these overrides won't compile. I still need to check that. A useful test visits a nested annotation argument and confirms the parent's values map holds the result under the same Name object. It should also confirm that a repeated argument name still replaces its earlier value.